The gems-center item view models attach their click handlers with an older helper, `extensions.click`, while other screens use a different throttled-click helper. Item taps should use the same shared throttled-click behaviour as the rest of the app, so repeated taps are handled consistently everywhere.

In DailyGiftViewModel, the item view's click goes through `holder.itemView.click(onClick = …)` from `extensions.click`. The handler logs `coins_daily_click`, shows the progress spinner and hides `tv_reward`. As the comment says, it also posts true to claimed again on every click. GemsPurchaseViewModel wires `purchase(data.skuIndex)` through the same helper. ChangeIconFragment uses yet another one, `setOnSingleClickListener`. I want a single click utility, and `uikit.onThrottleClick` is the one I'm standardising on. So here I swap the import and call `onThrottleClick(action = …)`, leaving the lambda body as it is.

The per-click side effects in the daily gift handler need a close look. Whether a quick double tap still starts two spinner cycles or two claims depends on how `onThrottleClick` debounces compared with the old `click`, and I still need to check that. Other callers of `extensions.click` probably move over as well. A test should tap the daily gift item twice in quick succession and pin down how many times the analytics event fires and claimed is posted.